The about screen and the other activities compare server return codes and pick update download modes using bare numbers like 0, 1 and 2. A reader can't tell what these mean without digging into the server protocol or the update utility. The literals should be replaced with named values so each check reads clearly, stays consistent across activities, and is safer to change later.

In the about activity, the version query callback switches on resultMessage.getRetCode() and treats case 0 as success. When it gets a VersionInfo, it calls UpdateAppUtils with downloadBy(2). The click handler's other branch calls downloadBy(1) with the cached Utils.getAppUpdateInfo(). Neither number explains itself, and the same codes are repeated across MainActivity, LocationModeActivity and FortifyModeActivity. Those activities also hardcode 106004, 106005, 304006 and the set-status bits. I want one shared set of names. The server codes go in a Constant class in the utils package, next to ConnectUrl, so every activity imports the same place. The download modes go on UpdateAppUtils itself as DOWNLOAD_BY_APP and DOWNLOAD_BY_BROWSER, because only that class gives them meaning.

Behaviour must not change. The success constant has to equal 0, and the download constants have to map exactly as before: 2 is the browser path for a freshly queried version, and 1 is in-app for the cached info. Case labels in a switch need compile-time constants, so these must be static final ints. The success name comes out as CODE_SUCCUSS, and I'll keep that spelling consistent wherever it's used. There isn't much to test beyond checking that each constant's value equals the literal it replaces. Probably also a quick run-through of the update prompt along both branches.